Nearly every demo-host test opens with the same hand-typed steps: start, wait 2, click agree, then click login, type a login command, and wait 3. This duplication makes the tests noisy and fragile when the startup or login flow changes. The wanted outcome is that tests state these two common preambles once, in shared form, so each test reads as its actual scenario.

Today each test drives DemoHost step by step. It calls start, then "wait 2" and "click btn_agree" to get past the splash and protocol. For login it calls "click btn_login", "login <name> <pw>" and "wait 3". Some tests assert on the output of the agree click or the final wait, and others ignore it. If the splash delay or the login settle time changes, every test has to be edited. I want two helpers on DemoHost that run these sequences and return the last step's output. That way, tests that check what the user sees after agreeing or after login still can, and the rest can discard it. Returning a string is simpler than adding separate accessors, and it matches what step already returns.

In LoginBranchesTest, the cancel branch uses only the startup part. It then clicks login and closes the page itself, so the login helper doesn't fit there. The signature-error branch uses the login helper and asserts on its result. The same replacement applies across the other job tests. Each existing assertion must still pin the same output that it did before, for example the cancel toast, "签名错误" and the logout callback.